The data-sorting view binding accepts its root ConstraintLayout in the constructor and then discards it, so callers have no way to get the root view. They need it to attach the inflated layout to a parent or set it as content. The binding should keep the root and return it, like other view bindings do.

DataSortingBinding's private constructor takes a ConstraintLayout rootView alongside the two AppCompatImageView icons and the AppCompatTextView. It assigns the icons to dateBottomT and dateTopT and the text view to label, but never stores rootView. Any code that inflates or binds this layout therefore gets back an object with no handle on the top-level view. I would store the root in a private final field and expose it through a @NonNull getRoot() that returns the ConstraintLayout, which is the standard shape for view bindings. I choose a private field plus a getter rather than another public field because that matches the usual binding contract, and callers probably already expect to call getRoot(). Keeping the precise ConstraintLayout return type avoids casts at call sites.

The existing public field names stay as they are, and no constructor parameter changes. Code outside this class still needs a look in case it works around the missing root today. A test should inflate or bind the layout and check that getRoot() returns the same instance passed in as rootView, and that this view is the parent of dateBottomT, dateTopT and label.